On the rewrite result page, copying puts the raw text on the clipboard, with literal backslash-n pairs in place of line breaks, so it differs from what is shown on screen. The result observer also stays registered after the page closes. Copy should give the displayed text, and the observer should go away when the page does.

Right now the observer on resultLiveData converts literal "\\n" pairs to real newlines before showing the text and counting characters. copyResult takes resultLiveData.value?.content as it is, so "新文\\n第二行" goes to the clipboard with the backslashes still in it. I'll apply the same replace in copyResult. The early return on a null result stays as it is, so a missing result still copies nothing and shows no toast. The observer is registered with observeForever and never removed. That keeps the fragment alive after the page closes and lets it touch a binding that no longer exists. Binding it to viewLifecycleOwner clears it when the view is destroyed. Since the LiveData already holds a value, it is still delivered straight away and the text shows when the page opens.

AiCopywriteResultFragment has the same two faults and needs the same fixes. The tests should check that the clipboard gets real newlines, and that after the activity closes the LiveData's hasObservers() returns false.